Use-case callers across the app still wire results in through an explicit setCallback(...) call instead of Kotlin property assignment. The callback should be assigned as a property everywhere, so call sites read idiomatically and stay consistent with how the use cases expose their callback.

Right now XiaoAiIntentProcessor attaches callbacks by calling setCallback inside an apply block, and then immediately invokes the use case. It does this for LocalSongCallback on the local song list, SongsByMidCallback on songInfo, and FavSongsCallback on myFavorSongList. The same pattern appears in SoundEffectManager, DailyNewsViewModel, BaseSoundEffectViewModel and NativeManager. I want every one of these to become a plain assignment of the callback property. This is probably because the use case base now exposes callback as a Kotlin property. I still need to confirm whether that makes the old setter call fail to compile or just makes it awkward.

The behaviour must not change. The callback is still set before invoke, and null-safe receivers like deleteDownloadSongList?.callback still skip the work when no use case is available. I need to search for any remaining setCallback call sites in the files not covered here. A test should check that each use case delivers its result to the callback assigned just before invoke.